The permission-result callback interface names its methods onIndexChanged and onRefresh. It documents them as page switching ("切换页") with a row parameter, but activities actually use them for a permission grant (given a request code) and a denial. The misleading names make every implementer hard to read. Rename the callbacks so their names say what they report, and keep behaviour unchanged.

The Listener interface declares onIndexChanged(int row) and onRefresh(). In practice the activities treat them as the outcome of a permission request. ChatActivity switches on the int as a request code. MusicEqualizerActivity chains another requestPermission for RECORD_AUDIO when it gets code 6. FilePickerActivity forwards onRequestPermissionsResult and then either starts browsing or finishes. In this MainActivity the first callback holds all setup: it fills in context and, when the share queue is not busy, creates manager and receiver. The comments in onPause and the fragment refresh path refer to it by name. The names are wrong, so I will rename them onPermissionGranted(int requestCode) and onPermissionDenied(). I will not add new methods and deprecate the old ones. That would leave two names for the same callback, and every implementer is in this project.

Each implementer and each comment that mentions the old names has to change, including NearShareTVActivity, MusicBrowserActivity and RecordAudioActivity. The caller that dispatches these callbacks is probably the permission helper or BaseActivity, and it still needs checking so that it calls the new names. No behaviour should change. A test should confirm that a grant still runs MainActivity's setup, that a busy queue still leaves receiver null, and that onPause skips unregistering in that case.